Saving an edited delivery address in checkout should hand the entered first name, last name, phone, street, city and postal code back to checkout, and also mark that a separate delivery address is in use. Today the hand-off no longer lines up with the renamed delivery-address fields on the customer-info edit action. That breaks the flow, so the address a shopper enters does not reach checkout.

PendingAddressSaver takes the pending dialog result, casts it to DeliveryAddressResult, and invokes the callback with CheckoutAction.EditCustomerInfo. It passes generic names: firstName, lastName, phone, street, city, postalCode, and hasDeliveryAddress = true. The delivery-address flow is being moved onto consistently prefixed names. EditDeliveryAddressScreen now takes deliveryFirstName through deliveryPostal. DeliveryAddressConfirmAction sends useAnotherDeliveryAddress = false on the non-edit branch. So the named arguments here no longer match EditCustomerInfo and have to follow. The result object already exposes deliveryFirstName through deliveryPostal, so each value maps straight onto the parameter of the same name. The flag keeps its meaning, true here, under the name useAnotherDeliveryAddress.

Keeping the old names, for example through an alias, would leave two vocabularies for one concept. That is also why postal stays postal and is not translated to postalCode. What still needs a look: EditCustomerInfo itself, and the reducer that reads these fields. A test should confirm that a saved DeliveryAddressResult produces an EditCustomerInfo action with all six fields carried through, postal included, and the flag set to true. The decline path should still send false.